The item model behind the beauty panel now exposes its identifier as `getId()` instead of `getItemId()`, matching the other model classes being aligned in the same pass. The beauty dialog still calls the old accessor everywhere it looks up, applies or reports a beauty, makeup or style item, so it no longer lines up with the model. The dialog should use the model's current identifier accessor throughout. The same keys must still reach the beauty controller and the tab-click reporting, so sliders, makeup selection and analytics keep behaving exactly as before.

The dialog keys everything it does with a beauty item on that item's identifier. When the slider value is applied, it calls `beautyControl.setItemValueAndEnable` with the id of `beautyView.getLastBeautyItemInfo()`. `getCurrentValue` looks up the `BeautyKeyParam` for the last item. `onCustomItemSelected` selects the makeup, reads its key param to reset the face seek bar's range and progress, applies the stored value and reports the tab click. The style paths (`applyStyleInfo`'s reporting and `onItemPicked`) report `BeautyTabType.STYLE` with the item's id. In all of these the id comes from `BeautyItemInfo.getItemId()`.

The need comes from the model side. `BeautyItemInfo` now names its identifier accessor `getId()`, probably as part of the same cleanup that moves `ClipStickerInfo` from `getStickerId()` to `getVideoId()` and has the red-dot code read `RedDotData` through Kotlin properties. Once the old accessor is gone, every call site in this dialog breaks. The value itself should mean the same thing, a string key the controller and `BeautyItemHelper.instance.getTabTypeForKey` understand, so this is a rename at the call sites and not a change of behavior.

I could keep a deprecated `getItemId()` on the model that delegates to `getId()` and leave the dialog alone. That would keep two names for one value, and the sibling updates are clearly moving callers to the new names rather than keeping aliases. So I'll switch every use in the dialog to `getId()`, including both arguments to `BeautyReporter.reportBeautyTabClick` and the lookup through `getTabTypeForKey`. That way the reported tab and the reported key still come from the same value.

The edge cases stay the same. The null check on `getLastBeautyItemInfo()` still guards both the apply path and `getCurrentValue`. A missing `BeautyKeyParam` still returns -1, and a negative value still skips `applyBeautyValue`. The ordering in `onCustomItemSelected` matters and must not move: the seek bar's range is reset from the parameter before the progress is set to the stored value, so the value lands inside the new range. I also need to check that `getId()` on `BeautyItemInfo` returns the same string key and not some other numeric id. If it returned an int, `getKeyParam` and `selectMakeup` would silently look up the wrong thing, or fail to compile. Any other callers of `getItemId()` across the project, such as the beauty view, adapters or helpers, still need a look so nothing is left on the old name.

A test should pick a makeup item and check that `selectMakeup` and `getKeyParam` receive the same key the item carries. It should check that the seek bar ends at the stored value inside the new range, and that the tab-click report carries the right tab type and key. It should also pick a style item and check the `STYLE` report uses that item's id, and move the slider with a last item present to confirm `setItemValueAndEnable` is keyed correctly.